ForwardingSource validates its arguments through an opaque `bh.Intrinsics` helper with a one-letter method `f`, so a reader cannot tell what the checks do. The code should use the standard Kotlin runtime's null-check helper instead, so the intent reads plainly and matches the rest of the codebase.

Today the ForwardingSource constructor and `read` both call `Intrinsics.f` from the `bh` package, passing the argument and a name ("delegate", "sink"). The name `f` says nothing about what it checks. Its use suggests a non-null parameter check, but that is an inference. Sibling classes in `app.buffer`, such as ForwardingSink, ForwardingTimeout, Utf8 and Base642, are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. Another class is moving off a separate `NullChecks` helper. So this file should follow the same pattern. I'll keep the parameter-name strings exactly as they are, because they end up in the exception message.

The fix is to swap the import and call `checkNotNullParameter` at both places. I'm not adding a hand-written `Objects.requireNonNull`, because that would make this file differ from its siblings. Behaviour otherwise stays as it is: `read` still returns the delegate's count unchanged. The Kotlin stdlib needs to be on the classpath, and I still need to check whether anything else depends on `bh.Intrinsics`. A test should pass null for the delegate and for the sink and confirm that each throws with the matching parameter name.